The crop-result handling in the watch on/off screen activity, and in the other screens that crop pictures, recognises the uCrop result by the bare number 69. That magic number is unclear to readers and can silently drift from the library's own request code. The checks should use the library's named request code, so intent is obvious and stays in sync.

In onActivityResult, the branch that reads the "com.yalantis.ucrop.OutputUri" extra is guarded by requestCode == 69 together with RESULT_OK and a non-null data. The number only makes sense if you already know it is uCrop's crop request code. ModifyMultipleCustomDialActivity, ModifyCustomDialActivity and EditUserInfoActivity repeat the same literal, and EditUserInfoActivity even carries a comment explaining what 69 means. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in all four places. That keeps the code tied to the library rather than to a value someone once copied. A local constant would just move the magic number somewhere else.

Behaviour should not change, provided UCrop.REQUEST_CROP is still 69 in the uCrop version we build against. That is worth checking before merging. Every other condition stays exactly as it is: the RESULT_OK check, the data null check, and the early return when resultUri is null. The literal output-URI extra key is left alone for now. A test should confirm that a crop result with UCrop.REQUEST_CROP and RESULT_OK still reaches the cropped-image handling in each screen.